A download listener registered with releaseOnDestroy on an activity or fragment is probably never taken out of DownloadManager when the screen is destroyed, so it keeps getting callbacks and holds the screen in memory. When the DESTROY lifecycle event arrives, the listener should reliably remove itself from the manager, and the lifecycle watch should end right after that.

Both releaseOnDestroy overloads watch the lifecycle with a doOnNext that calls DownloadManager.getInstance().removeListener(mTaskId, this) on DESTROY. The chain is then composed with RxLifecycle.bindUntilEvent on the same lifecycle, which cuts the stream on DESTROY. That operator subscribes to the lifecycle a second time, and it probably does so before the main stream subscribes. If the lifecycle source notifies observers in subscription order, the terminating side sees DESTROY first and disposes upstream before our doOnNext runs. So the removal most likely never happens, which contradicts the comment saying both things happen at the same event.

I will replace that composition with the predicate form of takeUntil, testing the event for ActivityEvent.DESTROY or FragmentEvent.DESTROY. That operator passes the matching item downstream first and then completes. This means doOnNext is guaranteed to see DESTROY, and it needs only one subscription. The RxLifecycle import then goes unused and is dropped, and the comment is updated to match. There is an edge case when the lifecycle replays its last event and DESTROY has already passed: the listener should be removed at once and the stream should complete. A test should emit DESTROY and check two things: that the listener is no longer registered for its task id, and that the subscription has completed. It should also check that earlier events leave the listener in place.